The data binding classes look up view ids through per-feature holders such as app.photo.ViewIds and app.preview.ViewIds, not through the app's generated R ids. The binding id tables should use the module's real resource ids, one consistent source, so every binding resolves its views against the ids the layouts actually use.

Right now TabbedPhotoBinding's static sViewsWithIds table maps btn_back, photo_text, tabs and view_pager to slots 1 through 4, with the ids taken from app.photo.ViewIds. The camera, constraint-frame and preview bindings do the same through app.photo.ViewIds or app.preview.ViewIds. If those holder values ever drift from the ids the layouts declare, lookups silently miss. A view whose id is not found stays null in the bindings array, so nothing fails loudly. Since the ids exist as resources, the sensible source is app.main.R. My plan is to switch each import and each put call to R.id.*. I won't patch or regenerate the holder classes, because that keeps two sources of truth.

I leave the slot numbers and their order exactly as they are, because the constructors index the array by those numbers. The other binding classes need the same change, and once nothing imports the ViewIds holders they probably can go. I still need to confirm every name, like itemController and previewToolbar, exists under R.id. A test should inflate each layout and check that every slot in sViewsWithIds resolves to a non-null view.